The configuration model that holds purposes, vendors, languages and GDPR country codes depends on helpers under short, unclear package names, both for its JSON key annotations and for its empty-list and equality calls. Nobody can tell what those names refer to, and the class does not line up with the standard Gson and Kotlin standard library the rest of the project uses. Make the class use the ordinary, recognisable JSON mapping and Kotlin runtime helpers, with no change in behaviour: the same JSON keys, the same empty-list fallbacks and the same equality, so the class is readable and builds against the real libraries.

Today this configuration class marks its four serialized fields, purposes, vendors, languages and gdprCountryCodes, with an annotation named f.f.g.v.b that takes the JSON key as its argument. It builds empty lists with s.emptyList() and compares fields in equals with u.a(...). What those short names mean is unclear from the code. From how they are used, the annotation probably maps a field to a JSON key, s probably returns an immutable empty list, and u.a is probably a null-safe equality check. That is how the class reads, but a reader has to work it out each time, and it ties the class to packages that are not the libraries everyone else depends on.

I plan to change only the references and keep the logic exactly as it is. The field annotations become Gson's SerializedName with the same four key strings. The empty lists come from kotlin.collections.CollectionsKt.emptyList(), and the equality checks use kotlin.jvm.internal.Intrinsics.areEqual. I could hand-write Java replacements, such as Collections.emptyList() and Objects.equals, but the sibling classes changing alongside this one, like VendorConfig, InitialPurposesHolder, ParsingException and DataProcessingComparator, all move to the Kotlin runtime names: CollectionsKt, MapsKt, Intrinsics.checkNotNullParameter. Staying consistent with them keeps the package uniform and avoids mixing two styles for the same job.

The behaviour to keep is subtle in a few places. The constructor still seeds the lists with empty lists and creates Languages(null, null, null, 7). Gson can still write null into a field when the JSON carries an explicit null, so getVendors, getPurposes and getGdprCountryCodes must keep returning an empty list when their field is null. getSpecialFeatures must keep returning an empty list no matter what was deserialized. equals keeps its structure: when purposes differ it returns false, otherwise it compares vendors, languages and gdprCountryCodes. It must stay null-safe, which areEqual is. The purposeNames and vendorNames maps carry no annotation and play no part in equals, and that stays as it is.

Other code has to move the same way. The files changing with this one drop the same kind of unclear imports, and VendorConfig also renames setPosition to setVendorListVersion. That rename probably follows an interface change that still needs checking for other implementers and callers. Any remaining users of the old short helper names elsewhere in the project also still need a look, and so does confirming that Gson and the Kotlin stdlib are on the compile classpath.

A test should deserialize a JSON document containing "purposes", "vendors", "languages" and "gdprCountryCodes" and check that each field is filled. It should also check that a document which omits these keys, or sets them to null, gives empty lists from the getters rather than null. It should confirm that getSpecialFeatures is always empty, that two instances built from the same JSON are equal, and that changing any one of the four compared fields makes equals return false.